The dialog DSL's button handlers never reach the Kotlin lambdas they are given. Every helper that should pass a DialogEvent to a positive, negative or neutral action calls an unclear one-letter method on the Function1 it holds. The fragment provider built by fromDialog does the same with the Function0 it wraps, and overrides a method of the same odd name. None of these line up with the standard Kotlin function interfaces, so the code cannot build against them. Handlers should receive their event, and the provider should produce a fresh DialogFragment each time it is called.

Right now handlePositiveRes, handlePositiveProvided, the negative and neutral helpers, and invokeHandler all null-check the function they hold and then call C(event) on a kotlin.jvm.functions.Function1. The inner FragmentProvider marks C(Object) with @Override and, inside it, calls n() on the Function0 it captured. The method Function1 and Function0 declare is invoke. So C and n do not exist on those types, and @Override has nothing to match unless the supertype declares C. The fix is to call invoke everywhere and to override invoke in FragmentProvider, so it really is a Function1 that fromProvider can call.

I want to keep each helper's behaviour exactly as it is apart from the method name. The checkNotNullParameter and checkNotNull calls stay, results are still thrown away, and FragmentProvider still ignores its payload and calls the wrapped provider on every call instead of caching one fragment. That last point matters: a dialog that gets recreated should get a new DialogFragment each time.

The same sort of unclear naming shows up elsewhere. DialogsManager's Function0 and Function1 type arguments move from androidx.fragment.app.c to DialogFragment, and the binding implementations take a DataBindingComponent. Since fromDialog returns a DialogFragment from invoke, that should fit DialogsManager's bounds. Any other callers of C or n on these function types probably need the same rename, and I still need to search the project for them.

A test should pass a recording Function1 to each handler and check that it gets the same DialogEvent instance. For fromDialog, it should call the resulting provider twice with different payloads and check that the wrapped Function0 runs both times and its fragment is returned.